The outbox input bar loses track of what the user types. When they clear the field, the cleared state is not saved, so the old text returns after the item is rebound. Repeated rebinds also make edits fire more and more listeners. The saved text should always match what is in the field, empty included.

Each time `bind` runs on `OutboxInputBarItem`, it finds the `editText` inside `inputBar`, sets it to `text`, and adds a brand-new `TextWatcher` anonymously. Groupie reuses view holders, so the same EditText gains an extra watcher on every bind and the old ones are never removed. Every keystroke then runs all of them. On a recycled view, the stale watchers are probably still tied to earlier items. The watcher also writes `text` only when the length is greater than zero, so clearing the field keeps the last non-empty string, and a rebind puts it back.

My plan is to keep a reference to the watcher on the EditText with `setTag(R.id.editText, ...)`. At the start of `bind` I remove whatever watcher is stored there. Only after that do I call `setText`, so the programmatic update does not reach an old watcher. Then I attach the new watcher and store it. Using a keyed tag avoids clashing with any plain tag, and the view's own id is a convenient key. I am also dropping the length check so an emptied field saves as "". I still need to confirm that the send button's reset of the saved text agrees with this.

A test should rebind the same view holder several times and check that an edit runs exactly one watcher. It should also check that clearing the field and rebinding shows an empty input.